The challenge sync at app start does not build. It reads the sync result and the application object through members that the API service's result type and the main screen's application accessor do not provide. The sync should compile and behave as before: apply attending challenges on success, and force a walk-data upload on failure.

syncChallengesBlock awaits syncChallenges() and branches on isSuccessful. On success it reads result.data and casts it to WalkOnChallengesResponseData?, then builds a WalkDataManager from instance.walkonApplication. On failure it reads result.errorMessage and passes that on to forceUploadWalkData. The service interface now declares its calls as returning Retrofit's Response instead of the unclear kk2 type. Response has no data or errorMessage; it exposes body() and message(). So I read the payload with body(), keeping the nullable cast, and the failure text with message(). The walkonApplication property does not resolve on the instance, so I call getWalkonApplication() instead. I still need to check that this accessor returns the same application object.

The null-body edge case stays as it is. A successful response with an empty body yields null, data!! throws, the catch logs it, and finally still runs, so isSyncStep is still set. message() is the HTTP status text, not a parsed error body, so the error string passed to the upload may read differently. Tests should cover three cases: a success with a body, a success with a null body that still marks the sync done, and a failure that calls forceUploadWalkData.